The quotation overview screen calls the dialog, icon and swipe-refresh libraries through short, meaningless method names such as `I`, `k`, `D`, `B`, `q`, `h` and `f`. Nobody can tell from reading it what a dialog's title, message or buttons are, or how an icon is coloured and sized. That makes the screen hard to review and risky to change. Other fragments have the same problem. The screen should use the libraries' real, documented method names. Its behaviour must stay exactly the same: the same dialogs, buttons, icons and refresh handling as today.

Today the overview fragment builds its dialogs with chains like `MaterialDialog.Builder(...).I(title).k(description).f(true).g(true).D(positiveLabel).B {…}.w(negativeLabel).c().show()`. It also builds icons with `IconicsDrawable(...).q(...).h(...).D(24)` and checks refresh state with `swipeRefreshLayout.h()`. These single-letter names are unclear. They probably do not match the public API of MaterialDialog, Iconics or SwipeRefreshLayout, so I want each call replaced by its named equivalent. The mapping is title, content, cancelable, canceledOnTouchOutside, positiveText, onPositive, negativeText and build for the dialogs; icon, color, colorRes and sizeDp for Iconics; and isRefreshing for the refresh layout.

The hard part is that one letter means different things on different receivers, so I have to read each call in context. `D` is positiveText on the dialog builder but sizeDp on an IconicsDrawable. `h` is colorRes on a drawable but isRefreshing on the swipe layout. `f` is cancelable on the builder, but on the filter icon it takes the parsed `ctaButton` colour int, so there it must be `color`, not `colorRes`. The empty-state icon passes `Colors.primary`, a resource id, so that one is `colorRes`. For the confirm dialog, `f` is cancelable and `g` is canceledOnTouchOutside. Both are true here, so getting them swapped would not change anything in this file. The detail and FendeMex fragments use the same mapping, and I need to keep it consistent there too.

Several other fragments, including the detail, scan and subscription screens, need the same renaming. Some of them also reference opaque classes where the real MaterialDialog, Iconics and AppCompatResources types belong. For tests, I want to cover four things. The confirm dialog should show the given title, description and both labels. Tapping positive should call `onPositiveAction` with the right display item. The alert dialog should show a single positive button. Finally, `hideRefreshing` should call `setRefreshing(false)` only while the layout is actually refreshing.